The list adapters wrap every findViewById call in a redundant explicit cast to TextView, ImageView or Button. This adds noise and draws "redundant cast" warnings. The view lookups in NoticiaAdapter2's getView, and in the other adapters, should read cleanly with no change in behavior.

In NoticiaAdapter2.getView, after inflating or reusing convertView, I look up the title, text, date and photo-caption TextViews and the photo ImageView. Each lookup is cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger lint warnings. I drop them and keep the declared types, so inference still gives a TextView or ImageView. The generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it.

Behavior does not change. A wrong view type at an ID still fails with a ClassCastException at runtime, as it did with the explicit cast, and a missing ID still yields null. I apply the same cleanup to NoticiaAdapter, PeriodoSpinnerAdapter, ComentarioSecretariaAdapter, RoteiroProvaAdapter, ForumAdapter2, RankingAdapter and ConceitoAdapter for consistency. No new test is needed. A successful compile and the existing adapter rendering cover it.